The user-session helper exposes its main calls under names ending in "2": getUser2, readLocalUserInfo2, logout2 and isLogin2. That suffix says nothing about what the calls do. It also makes every activity, adapter and test that reads the current user look as if it were using a second or provisional variant. These calls should go by their plain names (getUser, readLocalUserInfo, logout, isLogin), so that call sites read naturally and there is one obvious way to get at the session.

UserManager.getInstance() hands out the session through getUser2, readLocalUserInfo2, logout2 and isLogin2. Callers use these throughout: HostConfActivity, AppointmentActivity and AdapterGroup take the current UserModel, FeedbackActivity and InvitedFriendListActivity pass its userId to requests, and AdapaterConference compares a conference's vzoomid with it. The tests (login, register, profile) read back the locally stored user to check what was persisted. I plan to drop the "2" on the UserManager methods themselves and update every caller in the same pass. I'm not adding aliases or deprecated forwarders, because keeping both names alive would only prolong the ambiguity the rename is meant to remove. Before renaming, I still need to confirm that UserManager has no existing getUser, readLocalUserInfo, logout or isLogin with the same parameters. If one exists, the rename would collide with it or quietly change which body runs, and I would have to look at that first.

Behaviour should not change. In this test, the password login still checks that the saved user's id matches and that getPassword is null. The QQ bind flow still checks that after logout and a fresh QQ login, the stored user, the in-memory current user and RongIM's connected token all match the bound account. Those assertions are the right guard: if the tests compile and keep passing against the renamed calls, the rename has not dropped any session state. I'll also search for remaining "2"-suffixed calls in files I haven't touched yet.